Robolectric tests that share the test Host leak static state from one test to the next. These include the local broadcast manager singleton, the audio cache registry and the loaded playlist. Each test should begin as if it were a fresh app process, so that new playback and playlist tests pass whatever order they run in.

Robolectric gives each test a new Application, but JVM statics carry over between tests. LocalBroadcastManager keeps its singleton in the static field mInstance, and that singleton is bound to the previous test's context. Receivers registered earlier, such as the state-change listener the new playback test adds, could still receive broadcasts or hold on to a dead context. AudioCacheService.cacheRegistry and the playlist loaded into Audio591412_PlaylistManager also survive, so a test could inherit the previous test's playlist. In a real app each launch is a new process, so the cleanest match is to clear these three in the Host constructor, before any service or activity is built.

cacheRegistry and mInstance have no public reset, so ReflectionHelpers.setStaticField is the practical tool. The playlist has a setter, setLoadedPlaylist, which I can call with null. I should check that the field names are right, because a wrong name fails at run time. I also need to check that code reading cacheRegistry and the loaded playlist copes with null, probably by creating them lazily. A test should register a receiver in one test and confirm the next test's broadcasts start clean.